Loading feedback in the device screens goes through inconsistently named base-class calls. Some screens pair showLoadingDialog with hideLoading, others use showLoadingDialog with dismissLoadingDialog. The show and hide calls should form one matching pair everywhere, so request callbacks read the same and stay maintainable.

In this air-purifier filter screen, both request listeners call showLoadingDialog while the request is in Getting. Once isDone, they call hideLoading and stop the refresh indicator. The show call does not match its hide counterpart. Elsewhere the mismatch is worse: the Wi-Fi manager screen hides with dismissLoadingDialog, and several screens guard with isActivityDestroyed. I am settling on one pair, showLoading and hideLoading. hideLoading is already the common hide call, so renaming the show side touches the fewest call sites. Adding a showLoadingDialog alias would only keep both names alive. The new name probably has to exist on BaseActivity before any callers compile.

Here I only swap showLoadingDialog for showLoading in the two onComplete callbacks. The refresh and done handling stays as it is. This listener has no destroyed-activity guard to rename. A test should check that a Getting state shows the loading indicator and that a done state hides it and clears refreshing, as before.